Our hand-written Moshi JSON adapters import Moshi's internal error helper under a local alias, `MoshiErrors`, instead of by its real name `Util`. This is inconsistent with the helper's real name and makes the adapters harder to compare with Moshi's own generated code. We want every adapter to refer to the helper by its actual name. Parsing and error behaviour should stay exactly the same.

Today this adapter, `AdditionalInfoValidationResultJsonAdapter`, imports `com.squareup.moshi.internal.Util` under the alias `MoshiErrors`. It calls `MoshiErrors.unexpectedNull` when `status` or `remainingAttempts` is an explicit JSON null inside the `selectName` loop. It calls `MoshiErrors.missingProperty` after the loop when either key never appeared. The alias adds nothing: it points to the same object, and it hides that these are Moshi's standard internal helpers. The fix is to drop the alias, import `Util` directly and rename each call site. I considered keeping the alias and documenting it, or wrapping the helpers in our own small error utility. Both add indirection for no gain, and the aim is consistency with the plain name.

The same alias appears in the sibling adapters: ValidateOTPResult, OTPRequest, CardContainer, AdditionalInfoData, AdditionalInfoResponse, the coupon goal adapter and probably others. They all get the same rename, so none are left half-converted. I also need to check that no file already has a different `Util` in scope that would clash with the new import. Behaviour must not change. The field and JSON names passed to the helpers stay identical, and so does the declaration-order check that reports `status` first when both fields are absent. Existing tests for null versus missing keys should still pass, including the exact exception messages.